The badge-restore helper in the loading screen is named as if it writes shared-preference data out to a file, but it actually reads the badge count file and loads it into SP. The misleading name confuses anyone reading the startup flow, so the helper should carry a name that matches its real direction.

In LoadingActivity the startup branch calls checkFileDirectory, then readSpDataToFile, then starts HomeActivity. Its doc comment says it reads the badge data from the file and updates SP, and its body only acts when FZFileHelper.isFileExit reports APP_BADGE_COUNT_FILE is present; otherwise SP is left alone. The name says the opposite direction (SP to file), which invites a wrong mental model of what happens at launch. Behavior is fine; only the name is wrong. I'll rename it to readFileDataToSp, matching the existing comment, and leave the ordering after checkFileDirectory and the file-exists guard unchanged.

SplashActivity2 has a private method with the same wrong name and the same file-to-SP job, called from init, so I'll rename that one too to keep the two consistent. Both are private, so no outside callers should break, though a quick search for the old name is worth doing. This is a pure rename; no new tests are needed beyond confirming it compiles and launch still restores badge counts.